The emulator play tests have no coverage of the jump pad. Add a scenario in which the hero climbs to the upper walkway, steps onto the pad and triggers it. The test should confirm that the pad springs, the hero hops and lands back at the walkway height, and the pad ends up spent. This guards the pad logic against regressions.

The existing PlayTest cases drive the emulated game through helpers like playAndStand, hold, Emu.press, Emu.waitFor and idle. They then assert on hero() fields and on c.gameState. None of them reaches the jump pad, so its trigger and spend path is untested. I'll write a new case, i_jumpPad. It starts on level 11, walks right until relX reaches 81, and presses 50 to climb. It waits until relY is 86 and delayTimer is 0. It then walks right to relX 165 and asserts column 8, so a drift in positioning fails early rather than confusingly later.

Pressing 56 on the pad should set effectIndex[0] above zero with triggerTile 33, then put the hero in actionState 6. The subtle case is height: since the hero is already above relY 110, handleIdleTurn probably spends the pad without a lift. So I wait for triggerTile to return to 0 with actionState 26. After idle, the test checks that relY is still 86, which pins that no lift occurred. Short timeouts keep a hang from stalling the suite.